The font helper's accessors are being renamed, so NotificationAdapter2 must stop calling the old ones. The adapter should keep giving the notification title, detail and time, plus the sticky date header, the same regular and light typefaces, and still compile against the helper.

In getView, NotificationAdapter2 gives the title the regular typeface and the detail and time the light one, using fonts.getRegular() and fonts.getLight(). The header view sets its label, such as Last_Month, and applies fonts.getRegular(). The font helper now exposes getRegularTypeface() and getLightTypeface(). Once that rename lands, the old calls no longer compile, so this adapter has to move over together with every other caller.

I am swapping each call for its renamed partner one-for-one: regular stays regular and light stays light, so rows look the same. Keeping the old names as aliases would leave two spellings for the same thing. AchievementAdapter, MyBoxAdapter, NotificationAdapter, HomeworkAdapter, AssignmentAdapter and LeaveListAdapter change the same way. Other callers of the old names probably exist and still need a look. The typefaces are reapplied on every bind, so recycled rows stay correct. A test should check that title, detail, time and header use the expected typeface.